In the birthday picker's lunar mode, two sexagenary year names are wrong: "辛己" should be "辛巳" and the year after 壬寅 shows "癸丑" instead of "癸卯". Also, choosing 1901 or 2099 in lunar mode no longer shows the "not supported" toast, so unsupported conversions go ahead. Both names should read correctly and the toast should appear again for those two years.

The `yearName` table in `SelectBirthdayDialog` is meant to hold the sixty stem-branch names in order. Two entries are wrong. Position 17 is "辛己", which uses 己 instead of the branch 巳. Position 39 is "癸丑", but 癸 after 壬寅 has to pair with 卯; 癸丑 already appears later in the cycle, so the table currently has a duplicate and no 癸卯. I fix just those two strings and leave the rest of the table alone, because every other entry follows the cycle correctly.

The guard before the lunar conversion compares `mYearPicker.getSelectedItem()` with the exact strings "1901年" and "2099年". The selected item's text probably carries more than the bare year, possibly the stem-branch name, so the exact comparison never matches and the toast is skipped. I'd rather not tie the check to one display format, so I test whether the item starts with "1901" or "2099". The item comes back untyped, so I cast it to a nullable String and compare the result with `== true`; a null selection then counts as not matching instead of throwing. I still need to confirm how the year picker labels its items. A test should check that 1901 and 2099 trigger the toast in lunar mode, that years such as 1902 do not, and that the table contains 辛巳 and 癸卯 at positions 17 and 39.